The live label picker code is hard to read and maintain. Variables carry meaningless names such as `view2`, `viewHolder2`, `trim`, `str`, `i2`, `i3`, `bVar`, `bArr` and `z`, and one field is misspelled as `mCurrentLabeId`. Anyone fixing a bug in the label list, the click handler, the message registration or the response decoding has to work out what each name means first. The wanted outcome is that these classes read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same rows, the same truncation, the same selection result and the same network handling.

In the adapter's `getView`, a reused row is tracked through two names. `view2` starts as the incoming `view` and is reassigned when a new row is inflated. `viewHolder2` is built and then copied into `viewHolder`. The label text sits in a local called `trim`. At the end, `applyNightMode` and the return both use `view2`. None of the extra locals does anything: assigning the parameter `view` directly is legal in Java, and the holder can be built in place. I will drop `view2` and `viewHolder2`, inflate into `view`, fill `viewHolder` directly, and rename `trim` to `labelName`. Along both paths the same object still reaches `applyNightMode` and the return. On the reuse path that is the incoming view. On the inflate path it is the new one.

A few details must not move. The null-tag check stays as it is. The truncation still compares `o.gi(labelName)` against `LABEL_NAME_MAX_LENGTH` with a strict greater-than and appends "...". Rows with an empty name or a negative `labelId` are still left unbound, so a recycled view keeps its old content. That is existing behaviour and out of scope here. The `o.gi` and `o.e` helpers keep their unclear names because they belong to another class.

The same cleanup goes into the related classes. In the activity, `mCurrentLabeId` becomes `mCurrentLabelId`. In the click listener, `i`/`j` become `position`/`id`, and `str`, `i3` and `i2` become `labelName`, `labelId` and `labelType`. I have to keep the mapping right: `i3` held the id and `i2` the type. The intent extras must still pair `SELECTED_LABEL_ID` with the id and `SELECTED_LABEL_TYPE` with the type. `onListPullRefresh(boolean z)` becomes `isRightDirection`, and the skin-change callback's parameter gets a readable name too. The task variable in the static registration becomes `task`, and the decode parameters become `cmd` and `data`. Overridden method signatures keep their types, so only local and parameter names change. The field is private, so renaming it should be contained, but I'll still search for other uses.

Tests should pin down that behaviour is unchanged. A recycled row should return the same view instance. An inflated row should get a tag holding the holder. A name longer than the limit should be cut and end in "...". A click should return the right name, id and type in the result intent, including an id and type that differ so a swap would be caught.